Our activity code is cluttered with casts that no longer do anything. Nearly every view lookup wraps `findViewById` in an explicit cast to the declared type. In the sort-order handler of the all-cards screen, the stored value is also cast to `Integer` even though it already has that type. These casts add noise, draw redundant-cast warnings from the IDE and lint, and make the view-binding blocks harder to scan. I'd like the cards screens and the main screen cleaned up so that lookups read plainly. Behaviour must not change at all.

Right now each activity binds its views by calling `findViewById` and casting the result: `(SearchView)`, `(TextView)`, `(ListView)`, `(ImageView)`, `(Spinner)` on the dialog view, and so on. In the sort dialog callback, `options.get(which)` is cast to `(Integer)` before it goes into `putInt`. These casts date from when `findViewById` returned a plain `View`. Since the framework made it generic, the return type is inferred from the assignment target, so the cast is redundant. `View.findViewById` is generic as well, which covers `dialogView.findViewById` and `searchView.findViewById`. The `Integer` cast is only redundant if `options` is declared with an `Integer` element type. That is probably true, but I'll confirm it, because with a raw list, dropping the cast would stop it compiling.

The fix is simply to delete the casts where inference makes them redundant. I'm not going to introduce view binding or a helper lookup method. That would be a larger structural change than this cleanup calls for. Some casts have to stay. `getSystemService(Context.SEARCH_SERVICE)` still returns `Object`. `getSupportFragmentManager().findFragmentById` for `HomeFragment` in the main activity isn't generic either, so both of those keep their casts.

Inference works when the call has a target type, such as the right-hand side of an assignment or a typed declaration. If a lookup is passed straight into an overloaded method, or chained like `((TextView) findViewById(...)).setText(...)`, the cast is still needed. I'll check each site before removing anything. Every site I'm touching here is a plain assignment to a field or local of the intended type, so inference resolves the same type. A wrong layout id would still fail with a `ClassCastException` at the assignment, as before. The same edit belongs in the other activities that do this too: the main, add-card, deck-cards and card-view screens. That way the codebase ends up consistent.

No behaviour changes, so no new test is needed. What has to hold is that the project compiles, the redundant-cast warnings go away for these sites, and the existing screens behave as before. That means search opening and closing, the list's multi-choice mode, the inverse-card spinner dialog, and the sort dialog still storing the sort code for the chosen item rather than its index.